The static helper in Utils that decodes a base64-encoded image and sets it as a view's background is named with a typo, "Comaptible" instead of "Compatible". Every call site repeats the misspelling: the four home-screen tiles in HomeFrg and the banner in MainActivity. The accessor in GarnoVanApplication that returns the stored user also has an unclear name, getUser_2. The helper should be spelled correctly everywhere and the accessor should have a clear name, so the code is easier to read and search. Runtime behaviour must not change.

HomeFrg.onCreateView finds four RelativeLayouts (eser, servizi, promo, eventi). For each one it passes the matching encoded image string from GarnoVanApplication.getInstance() to Utils.setBgAPIComaptible together with the view and getResources(). It then attaches a click listener. The helper decodes the string with StringToBitMap and returns early if the bitmap is null. The only problem is the misspelled identifier, so I am fixing the name and nothing else.

I am renaming the method in place rather than adding a correctly spelled wrapper that delegates to the old one. A wrapper would leave the typo alive and give two names for one thing. The helper is public static and, as far as I can tell, used only inside this app. A straight rename is therefore enough, as long as I update every caller in the same change: the four calls in HomeFrg and the banner ImageView in MainActivity. I should grep for "Comaptible" across the project to make sure no call site is missed, including any other fragments. In the same pass I am renaming getUser_2 to getUsername in GarnoVanApplication, since it reads preferences.getString(USER, ""). That means updating AccediFrg, which uses it to prefill the card-number field, and checking for any other callers.

Arguments, order, and the early return on a null bitmap stay exactly as they are, so behaviour should be identical. The main check is that the project compiles with no leftover references to the old names. A quick manual run should confirm that the home tiles and the banner still show their backgrounds and that the login field is still prefilled.